The response handler in the change-password dialog uses misleading local names. The server's "message" text on success sits in a variable called getSession, as if it were a session token. On failure it sits in mString, which says nothing. Rename both so each name says what the value is, matching the cleanup in the other dialogs. Behaviour must stay exactly the same.

In ChangepasswordDialog's success callback, the code reads "status" and "message" from the parsed JSON. The message goes into getSession. On "Success" that string is toasted, and the user is sent to LoginActivity with the task cleared. Otherwise the handler reads "message" again from response into mString. It checks that text, lowercased, for "server issues occured" or "connection failed" and shows the generic please_try_again string in either case. Any other text is shown as it came. Every path calls progressDialog.hide(). The name getSession wrongly suggests a session value, and mString carries no meaning. I'll rename them to message and error. Only the names change: the order of reads, the comparisons, the toasts and the hide() calls all stay the same. The other dialogs are getting the same treatment, with mString becoming message.

I'm deliberately not folding the two identical retry branches together. I'm also not reusing the first parsed message in the else branch, and I'm leaving hide() as is. Any of those would change how the code is structured or how it behaves, which is out of scope for a rename. The existing comment says hide() is used on every path on purpose. No test should change: the same server message should still reach the toast on success, and both failure phrases should still map to the retry text.